The r01m configuration services, including the typology section (cluster, family and type with metadata generators, render groups, opendata and include patterns), still read a separate r01mConfig.xml from the classpath root. They parse it with DOM on every lookup. The rest of the application keeps its settings in the r01m properties managed by XMLProperties. The typology API should read its section from r01m.properties.xml, so there is one configuration source for r01m. It must return the same objects as today: each call returns new instances the caller can modify, and the same fields are filled in.

Today the private helper _type receives a DOM Element for a type node. It walks its children with R01MConfigXML.children and child. It fills a map of R01MMetadataGenerator keyed by the metadata attribute. It builds render groups keyed by type, each holding an ordered map of R01MResourcesRenderConfig keyed by render id, with Properties taken from property elements and their text trimmed. It checks opendata for null before reading generateRispFiles, and it collects the excludeFilter and includePattern texts. All of this depends on R01MConfigXML handing out Elements from a freshly parsed r01mConfig.xml.

The shared helper is moving to XMLProperties under R01MConstants.API_APPCODE. After that it offers get, which returns the text or attribute value of the first matching node or null, and list, which returns the text of every matching node. find now returns the key of the first matching element rather than an Element. Element navigation is no longer available, so _type has to work on a String XPath key and build sub-keys from it. That matches what the storage, language and linked-relation APIs are doing in the same move. Another option is to address children by position, using [1], [2] and so on. I prefer predicates on the identifying attribute: metadataGenerator[@metadata=...], renderGroup[@type=...], render[@id=...], property[@name=...]. They read like the structure described in the class comment, and the attribute value I list is the map key I need anyway.

That choice has consequences. If two siblings share the identifying attribute, the predicate and get resolve to the first one, and the map entry is simply written twice with that value. The old code put the later element's data last, so the last one won. An attribute value containing an apostrophe would break the predicate. Neither case should occur in sane configuration, but I want to keep them in mind. Render order still follows whatever order list returns, probably document order, and LinkedHashMap keeps it. I'm not sure get trims element text the way getTextContent().trim() did for property values, so that needs a look in XMLProperties.

The opendata null check becomes unnecessary. A missing opendata element or attribute gives null from get, and Boolean.parseBoolean(null) is false. The exclude list comes from list on a path that matches nothing, which I expect to be empty rather than null; I should confirm that. The same holds for includePattern.

Other work goes with this. R01MConfigXML.cataloguing and containers must accept a String key instead of an Element. The callers of _type in this class must pass the key they get from find(typePath(...)) instead of an Element; that probably just works because find now returns a key. The import of org.w3c.dom.Element goes. The class comment should name r01m.properties.xml. The section itself has to exist in the r01m properties file, and r01mConfig.xml stops being read.

A test should load a properties file whose type has two metadata generators, a render group with two renders carrying properties, and opendata with generateRispFiles true and a couple of exclude filters. It should assert the exact keys and values, the render order, the property values, the flag and the include patterns. A second type without opendata should give false and an empty exclude list. Two calls should return distinct, independently modifiable objects.